ThemeItemView uses an unclearly named helper, d_2 from com.yixia.a.b, to compare filter names when deciding whether to show its selected mark. The view should use the recorder library's readable string utilities instead, matching the rest of the code being moved to readable library names, so the code is understandable and consistent.

ThemeItemView observes the selected filter. When the observed value t is null, or when d_2.equals(theme.getFilterName(), t) is false, it hides selectedMark with GONE. When the names match, it shows the mark with VISIBLE. The only issue is the dependency. d_2 gives no hint of its purpose, and the recorder code elsewhere is being switched from short package names like com.yixia.a.* to com.yixia.camera.* classes such as FileUtils and MediaRecorderBase. Leaving this one import on the old package would keep an inconsistent dependency around.

I'll point the import at com.yixia.camera.util.StringUtils and call StringUtils.equals with the same two arguments. I still need to check that StringUtils.equals has the same semantics as d_2.equals, probably a null-tolerant string comparison. The null check on t stays in front of it, so a null t is still handled explicitly. A test should pin down three cases: the mark is hidden for null, hidden for a different filter name, and visible for the matching name.